Several local variables and parameters have names that describe something other than what they hold. In the saved-spreads screen, the joined comment string and its builder are called "missing" comments. Readers are misled. Rename them so the names match their contents, with behaviour left exactly as it is.

In ActivitySave, the load path reads the COMMENTS preference into a String named missingComments and splits it on "#". renewComment builds the same string in a StringBuilder named missingComment by appending each saved spread's comment followed by "#", then stores it with putString and apply. Nothing is missing here. The value is simply every comment joined with "#" separators. I'll call it joinedComments in both places so the read path and the write path visibly deal with the same stored format. The names are local, so there is no clash, and nothing outside these two methods needs to change. Related fixes in the same spirit belong elsewhere: Reklama's constructor and getText parameters, and SavedSpread.setRuneRotation, whose two parameter names are swapped relative to how they are used.

This is a rename only, so the split character, the trailing separator and the notifyDataSetChanged call all stay as they are. A test should confirm that comments saved through renewComment and read back on load come out unchanged and in the same order.